The notification details screen, and several other Compose screens, build their padding through calls such as `androidx.compose.foundation.layout.a.j`, `a.n`, `a.l` and `a.i`. From these calls nobody can tell that they apply padding, or which form of padding. That makes the layout code hard to read, review and change safely. The calls should point at clearly named padding entry points that say what they do, with every screen keeping exactly the spacing it has today. This matters because later UI work in these files depends on understanding which modifier does what.

In `ComposeLambdaWrapper` the two composable bodies each open a column with a modifier from `androidx.compose.foundation.layout.a.j(companion, 16.0f)` or `a.j(companion, 12.0f)`. The title text gets `a.n(companion, 0.0f, 0.0f, 0.0f, 16.0f, 7)`. The action row gets `a.n(SizeKt.fillMaxWidth(companion, 1.0f), 0.0f, 16.0f, 0.0f, 0.0f, 13)`. The names are unclear, but the shapes are readable. `j` takes a modifier and one float, so it probably pads all sides equally. `n` takes four floats plus a trailing int, so it is probably the per-side padding with a default-argument mask.

The same helpers turn up in `ComposableScreenLambda`, `AppUtils`, `SetupUtils`, `ContentLambda` and `SettingsContentLambda`. Those files use `a.l(modifier, h, v, 1)`, and `a.i(modifier, padding)` with a padding-values object. The fix is a rename at every call site, not a change in behaviour. `j` and `i` map to overloads of `PaddingKt.padding`, one taking a single float and one taking padding values. `n` and `l` map to `PaddingKt.paddingDefault`, one taking four floats and one taking two, each followed by the mask. Placing these in the foundation layout package next to `SizeKt` matches how `fillMaxWidth` and `FillWholeMaxSize` are already called. I could wrap each call in a local helper in every file instead, but that spreads duplicate names and still leaves the unclear symbol in place.

The delicate part is the trailing int, and I have to keep it exactly as it is. Reading it as a default-argument bitmask, 7 sets the first three slots to their defaults, leaving only the fourth, 16.0f, in effect. The value 13 sets slots one, three and four to their defaults, so only the second, 16.0f, counts. In the two-float form, mask 1 leaves only the second value in effect: 28.0f, 6.0f and 8.0f at those sites. That fits the zeros passed in the defaulted positions. So argument order, the zero placeholders and the mask values all stay untouched, and only the call target changes. If `paddingDefault` ever read the zeros literally instead of honouring the mask, the result would probably still look the same, because the defaults are likely zero too. I still want the mask handling to match so the meaning is explicit.

I also need to check that overload resolution picks the right `padding`. A float argument and a padding-values argument must land on different overloads, or `a.i` and `a.j` could collide. Likewise the four-float and two-float `paddingDefault` must not be ambiguous with their trailing int. The Kotlin file `SetupUtils` calls the same names, so they must be callable from Kotlin with matching signatures.

Everything else in these bodies stays as it is: `rememberPainter`, the composite key hashes, `TextComposable.Text` with its flags 1597488, 0 and 262060, and the `shouldExecute` skip checks. Other files that still call the old `a.*` names need a search so none are missed. After that the old members can probably go, but only once nothing references them.

A test should pin down that the resulting modifiers are the same as before. For the details card, that means 16 dp all around. The title needs 16 dp at the bottom only, and the action row 16 dp at the top only with full width. The second body needs 12 dp all around. A layout or screenshot comparison of the notification details and settings screens would catch a swapped mask or a wrong overload.